In the second coloring-book grid screen, the number-word worksheet, shape-word worksheet, coloring, connect and maze games take their sound list from arrays named for feedback moods, such as praise, greet, wrong and end sounds. Each game should use its own sound set, so the sound picked for an image lines up with that game's images and does not run past the list's end.

Right now the switch in ABC123_GridActivityColoringBook2 sets currentImages to the right per-game image array, but currentSet points at LessonAssets.praiseSounds for case 15, greetSounds for 16, wrongSounds for 17 and endSounds for both 18 and 19. Those names say nothing about which game they serve. The LessonAssets comment says an index picked for an entry should be bounded by that list's length, and the draw screen expects images and sounds chosen by the same index to have matching lengths. A set borrowed from another purpose can easily differ in length from the image array next to it.

I'm giving the sound arrays game-based names in LessonAssets, so praiseSounds becomes wordNumberSounds. The other screens already move to dotSounds, lineSounds, numberPracticeSounds and similar. Here I'm pointing case 15 at wordNumberSounds, 16 at wordShapeSounds, 17 at countSounds, and both connect and maze at connectMazeSounds. I'm not rewriting the lookup logic, because that would touch every screen. Each new array still needs checking against its image array's length, and so does the shared connect/maze set against both connectImages and mazeImages. A test should select each case and confirm that currentSet has the same length as currentImages.